In the sub-detail binding, the `setTip` and `setBeneSubDetail` setters and the binding execution refer to fields under names that probably do not match how the view-model fields are declared in the binding class hierarchy. The class should use the declared field names, so it builds and the tip and sub-detail view models passed in are the ones used when bindings run.

Right now `setTip` stores into `this.tip` and `setBeneSubDetail` stores into `this.beneSubDetail`. Each then sets its dirty bit, 0x4 and 0x2. The execute-bindings method reads those same two fields into locals named `tip` and `beneSubDetail`. The holder fields are probably declared in the parent hierarchy as `mTip` and `mBeneSubDetail`, so I will point both the setters and the reads at those names. I will not rename the declarations, because other binding classes share them. The detail binding is being aligned with its own parent's names, which run the other way (`tipViewModel`, `beneHeaderViewModel`), so each class should follow what its parent declares rather than one global style.

I keep the local variable names `tip` and `beneSubDetail` as they are. That way the rest of execute-bindings, including the `beneSubDetailCustomExpirationsVisible` handling, stays untouched. I still need to search this file for any other use of the old field names, such as a generic variable-setter or listener code. A test should check that after calling `setTip` and `setBeneSubDetail` and running pending bindings, the views reflect those view models and not null.